Our hand-written continuation classes, SuspendCallContinuation among them, extend a local ContinuationBase type. They need to be real Kotlin coroutine continuations instead, so they plug into the standard kotlin.coroutines machinery and can take any Continuation as their completion, not only our own base type.

SuspendCallContinuation currently extends ContinuationBase, and its constructor accepts only a ContinuationBase as the completion, which it passes to super. That ties every caller to our own base type. A suspend function invoked from ordinary Kotlin code hands over a plain kotlin.coroutines.Continuation, which this constructor cannot accept. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, import Continuation, and widen the completion parameter to Continuation. This is simpler than adapting ContinuationBase or wrapping completions, because ContinuationImpl already provides the resume and intercept plumbing that invokeSuspend relies on. The spill fields, resultLabel and owner stay as they are.

The same swap is needed in the sibling continuations, such as ResumableCall, CombineContinuation and StreamContinuation, so that none still expects a ContinuationBase. Call sites that construct these classes probably need a look too. Whether ContinuationBase is still used anywhere afterwards also needs checking. A test should resume this continuation with a non-ContinuationBase completion and confirm the result reaches owner.